The filter toggle listener in app.callbacks still writes its two filter settings by reaching into FeatureToggles' property delegates with hard-coded slot numbers (4 and 6). It also imports an unclear Pair class and uses an unclear scheduler helper with cryptically named Rx calls. This code is fragile, and it no longer matches the sibling toggle listeners that are being moved onto the settings package. Kinds 0 and 1 should clearly set the pathway and people filters, and every other kind should still save push preference 127 in the background.

Right now onCheckedChanged switches on kind. Kind 0 calls FeatureToggles.filterToggleDelegate.setValue with delegatedProperties[4], and kind 1 calls altFilterToggleDelegate.setValue with delegatedProperties[6]. Each passes FeatureToggles.INSTANCE and isChecked. Every other kind builds PushPreference(127, isChecked) and chains .k(jf.a_2.b()).e(jf.a_2.b()).j(PUSH_PREFERENCE_SUCCESS, CALLBACK_14). The problem is coupling. The toggle is picked by an array index, so if FeatureToggles gains or reorders a delegated property, this listener silently writes the wrong flag. The imports from sb and unnamed also tie the file to packages that the other listeners are leaving.

I'm switching to settings.FeatureToggles and calling the named setters, setFilterByPathwayEnabled for kind 0 and setFilterByPeopleEnabled for kind 1, as the other listeners now do for their flags. I could keep the delegate calls with a corrected index, but that keeps the fragility. The comment loses its slot numbers for the same reason. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). I'm assuming jf.a_2.b() was a background scheduler, which is probably true given the "not the main thread" intent elsewhere, but it's worth a quick check. The success handler, CALLBACK_14, the preference id 127 and the default-branch routing all stay as they are. Pair now comes from kotlin.Pair. The tracking call in the default branch probably uses it, so that call needs a look to make sure it still compiles.

FeatureToggles in the settings package has to expose these setters. A test should pin down three things: kind 0 sets only the pathway filter, kind 1 sets only the people filter, and any other kind sends PushPreference(127, isChecked) with the existing success and CALLBACK_14 handlers.